The category picker test (J19) only checks the first opening: the list loads and a picked category returns its type and name. It never checks that a second opening reuses the categories already fetched. A second opening should show the rows straight away, with no new request and no loading cover. The test needs to pin that down, so a regression that refetches every time gets caught.

Right now categoryPicker calls Stub.server() and launches SortActivity with style "1" from the application context. It waits for the load, checks the six category names, picks 浏览器 and asserts result code 1 with type "4". Nothing checks what happens after that. The cache is the part most likely to break quietly: a picker that refetches each time still passes every current assertion. I want the test to open SortActivity a second time and assert that loadView is not shown. Without a request, nothing should cover the rows. I'm checking isShown rather than a count of requests because the loading cover is what the user actually sees.

I'll also start from main() and build both intents from that activity instead of the bare application. That is closer to how the picker is really reached, and it probably brings along whatever setup the main screen does. The first-open assertions stay exactly as they are. Whether SortActivity already keeps the list between launches still needs a look. If it doesn't, the activity has to hold on to the fetched categories so the reopen can skip the loading view.